Loading beat markers into the bar search waveform doesn't work properly. Markers from a map land in the cue positions list instead of the beat marker list. Markers from a list are cloned in with the wrong element type. Both setters should fill the beat markers consistently and redraw.

The map-based setter clears `this.beatMarkers` and then pushes every positive value into `cuePositions`. So beat markers never show up as beats, and they pollute the cue list. The list-based setter clears the field and then replaces it with a raw clone cast to `ArrayList<SyncState>`. That swaps out the list object and puts `Long` values where the field probably expects `SyncState` entries. Code reading those entries would then probably fail or misbehave. Both paths skip whatever per-marker handling `addBeatMarker` does.

I'll route both through `addBeatMarker(pos, false)`. The `false` flag is probably there to skip per-item repaint or notification, since each setter repaints once at the end. The map path keeps its `pos > 0` filter. The list path still guards against null but does no positive filtering. I need to check whether zero or negative positions in the list should also be dropped. A test should confirm that after either setter the beat markers hold exactly the given positions, and that the cue positions are untouched.